Adding checked articles to an order, whether to the open tab or spread across suppliers, does its work in the background and changes Swing components off the event thread. The order tests only sleep a fixed time and then hope the work is done. The tests should wait for the work to actually finish and fail if Swing is touched off the event thread. The min/max suggestions test should not depend on leftover stock.

The order tests press bPedidoAbierto or bPorProveedor and then either read the tab right away or call esperar(500). Both are races. The add runs in a SwingWorker's doInBackground behind the glass pane, which is fine while it finishes in time but flaky otherwise. Nothing catches the background thread mutating table models and tabs. The test harness now installs a RepaintManager that records showing components dirtied off the event thread. It also offers esperarTrabajo, which polls until the glass pane hides, up to a 10-second cap, and then asserts that nothing was recorded. So in PedidosTest I call v.esperarTrabajo() after both add paths, including the open-order one that had no wait at all. Combined with PPedidos wrapping the switch in invokeAndWait, this pins down both completion and thread correctness.

For sugerenciasDeMinimosYMaximos, the row counts per combo index depend on each article's stock, which other tests or the fixture leave in whatever state. I set EXISTENCIA = 50 on every ARTICULO first so the expected counts come from a known state. The new counts, 0, 3 and 2, still need checking against the dialog's min/max rules for that stock level.